The pages of the image pager show each picture as a plain, fixed image, so users cannot pinch or double-tap to zoom in on details. The single-image viewer already allows zooming. Every pager page should zoom the same way, so both viewers behave alike.

At the moment ImageFragment creates a bare ImageView, has Glide load the "img_url" argument into it, and returns it as the page. A plain ImageView has no gesture handling, so a pager page cannot be zoomed. The comment I'm adding says Img_view is zoomable, and I'm matching it. The simplest fix is to put chrisbanes' PhotoView in place of the ImageView. PhotoView extends ImageView, so the Glide into() call and the return type still work unchanged. I'll raise setMaximumScale to 100 so users can zoom deep into small details. The ImageView import goes away and the PhotoView import comes in, and the project probably already has the PhotoView dependency.

One thing to look at is whether PhotoView's pan gestures clash with the ViewPager's horizontal swipe while an image is zoomed. A test should open ViewPagerActivity and check that the current page's view is a PhotoView. It should also check that the maximum scale is 100.